Adapters that size photo and banner corners or cells call density-conversion helpers by cryptic names (`h.a`, `g.a`) that say nothing about what they do. Callers should use the gridpasswordview and rollviewpager helpers under their readable names, so the code reads clearly and keeps compiling against the libraries.

In PhotosAdapter, `convert` loads each photo into `iv_photo` through `ImageLoadUtils.loadRectImage`. It passes a corner radius from `h.a(mContext, 2)`, imported from `com.jungly.gridpasswordview.h`. That call is a dp-to-px conversion, but the name does not say so. The library exposes the same conversion as `Util.dp2px`. Switching the import and the call keeps the 2 dp radius while making the intent readable. I also avoid pulling in a different helper such as the app's `DensityUtils.dp2px(int)`. It takes no Context and may round differently, so keeping the same library utility is the least risky swap.

The same rename has to land everywhere `h` or `g` is still imported. That includes the user photo adapters, the rollviewpager banner adapter (whose base class becomes `StaticPagerAdapter` and whose helper becomes `Util.dip2px`), and the fragments that build `SpacingDecoration`. Otherwise the project will not compile. A quick check is to confirm the photo corners still render at 2 dp.